The spectrum validation logic compares the classifier's prediction against bare integers (0 through 5). Nobody reading the code can tell which integer means a bad scan, a background, a standard, a wet background, a soil sample or a feed sample without digging into the classifier. That makes the error checks hard to review and easy to break if the class numbering ever changes. The checks should state the spectrum class they mean by name. Validation behaviour should stay exactly the same.

Right now the validation calls sampleTypeValidator_.classifySpectrum(count) and branches on literal integers. A prediction of 0 records PredictedCorruptSpectrum. For a "100%" scan material, 2 records ExpectedBackgroundGotStandard, 3 records WetBackground, and 4 or 5 record ExpectedBackgroundGotSoil. In the standard and soil paths, 1 or 3 give ExpectedStandardGotBackground, 4 or 5 give ExpectedStandardGotSoil, and 2 gives ExpectedSoilGotStandard. The meaning of each number can only be inferred from the error names around it. Those names suggest 0 is a bad scan, 1 background, 2 standard, 3 wet background, and 4 and 5 soil and feed samples.

I want each comparison to use a named class label that lives on RandomForest, next to the model that produces the labels. Keeping a private enum or local constants here would risk drifting from the model's actual output. I still need to confirm that RandomForest defines BAD_SCAN, BACKGROUND, STANDARD, WET_BACKGROUND, SOIL_SAMPLE and FEED_SAMPLE with exactly the values 0 through 5 in that order. If it doesn't, I'll add them, because a mismatch would silently change which error fires.

The control flow stays untouched, including which branches set pass to false and which return false immediately. A test should feed each of the six predictions through each of the three material and standard paths and assert the same error codes (H42, H22, H38, H21, H23, H24, H26) and the same return values as before.